The aircon schedule screen can crash when it is destroyed. It always unregisters its title broadcast receiver, even when that receiver was never registered, for example when setup stops before reaching registration. Teardown should succeed in every case and unregister only what was registered.

Right now onDestroy calls unregisterReceiver(titleReceiver) with no check, then clearFields, which nulls titleReceiver. Registration happens partway through setup, after the IntentFilter is built with an action whose name is unclear. If the activity ends before that line runs, for instance because an earlier step throws or the activity finishes early, Android throws an IllegalArgumentException for the unregistered receiver, and the crash hides the real cause. Catching that exception around the unregister call would also work, but it would hide genuine mistakes. A boolean set right after registerReceiver, and checked and cleared in onDestroy, records the real state plainly.

The unregister must still run before clearFields, because the receiver field is nulled there. Clearing the flag also protects against a second teardown call. Nothing else should need changing, though any other unregister path in the class still needs a look. A test should destroy the activity before registration without a crash, and confirm that the normal path unregisters exactly once.